When the server sends an invitation (message 291) containing a row whose actions byte has its top bit set, such as 0x81, the invitation screen never appears and the client seems to hang. Such rows should open the invitation view like any other.

The bit count in UnitInfo loops while mask is non-zero and shifts with mask >>= 1. Because mask is a byte, the shift promotes it to a signed int, does an arithmetic shift and narrows it back. A value like 0x81 is negative, so the sign bit is copied in on every step and the mask settles at -1 and never reaches zero. The loop then never ends, which is probably why the view never opens. I make the shift logical by masking with 0xFF before shifting right and casting back to byte. With that change, ones come out as the bits move down and zeros come in at the top.

The test in InvitationTest closes any current screen first. It then sends one row with the action byte 0x81, followed by "top" and 7003. It waits until Game.canvas.currentScreen is an InvitationView. If parsing spins forever, the wait fails, so the test covers the exact input that hangs. The existing detail tests still cover the tier and count.